Robolectric tests that use the shared AppHost base can hang. The home screen's bubbles bounce without end, so while the main looper runs frames freely, idle() or setup() may never return. Today only some tests pause the choreographer, and each does it at its own point. Answers that arrive late from an earlier test can also restart the animation in a later test. Every test should run without hanging no matter what ran before it. Helpers that read or click views should still see the screen as a user would, with bindings, layout and animations having run.

At present ShadowChoreographer.setPaused(true) is called only in a few places. AccountJobsTest calls it after the splash screen and before MainActivity is built. HomeJobsTest calls it just before signIn. Other tests leave frames running. MiscJobsTest's idle() calls shadowOf(Looper.getMainLooper()).idle(), and that never returns while the bubbles keep posting frames. A test that pauses nothing can still get late server answers from an earlier test, and those can start the bounce again. Whether a test hangs then depends on which tests ran before it.

I'll pause the choreographer once, in AppHost's @Before pointAppAtServer, so every test starts paused before any activity is set up. The per-test calls then go, along with their imports. The cost is that under a paused choreographer, frames run only as the clock moves. Data bindings, layout and animations no longer settle by themselves, and code that reads text or clicks views would see stale state. So I'll add a frames() helper that moves the main looper forward in 15 ms steps, 20 times, for 300 ms in all. click, texts and assertOnScreen will call it first. Recursion would make click and texts call it at every child, so I'm splitting each into a public entry point that calls frames() once and a private walker (clickText, shownTexts) that does the recursion. I'm using stepped idleFor rather than a single idle() because idle() is exactly what hangs, and small steps let each frame and each posted runnable run in order.

Other places need the same treatment. MiscJobsTest's idle() should become frames(). HomeJobsTest.tapRow looks up rows directly, so it should call frames() first. In NewsJobsTest, checking the liked count in a row right after the model changes is now too early, so it should waitFor the text. The pull loop should also wait until the refresher's state is back to RefreshState.None. Otherwise the next pull can set page 2 before the previous answer lands.

The tests themselves should pin this down. The suite should pass in any order without hanging, including the home tests that run after account or news tests. Clicks and text reads should see bound values. Any place that still calls the looper's idle() directly, or expects an immediate layout, probably still needs a look.